In the chat screen, the two helper checks used for user names and chat messages have names that say the opposite of what they return. Both return true when the input should be rejected: one when there are too many digits, the other when an abusive word is found. Yet they are named as if true meant "valid". This already makes the send path hard to read, where one check is negated and the other is not. I want the helpers named for what a true result means, so the call sites read correctly. Behaviour must not change.

Both helpers return true on rejection. `validateUserName` counts the digits in its argument. Its comment says "ab1234" gives false, and it says the name dialog and the send path both treat true as a rejection. `validateAbuseWords` builds a list from `ABUSIVE_STRINGS` on each call and returns at the first entry found anywhere in the input, so "Classic" matches because it contains "ass". The call sites are what trip readers. In the name dialog, `if (validateUserName(...))` leads to "UserName should not contain more than 5 digits." In the send handler, `if (!validateAbuseWords(...))` sits next to `if (validateUserName(...))`, so it looks like one validator is inverted and the other is not.

I am fixing the names, not the return values. Inverting the booleans so that "validate" means "valid" would also work. But it would touch the logic and every branch, and I could easily flip a condition in the send handler by mistake. Renaming to `hasTooManyDigits` and `containsAbusiveWord` keeps every return value and every branch exactly as it is. Each condition then reads as what it does: `!containsAbusiveWord` means "no abusive word", and `hasTooManyDigits` leads to the digit error.

These are private methods. The only uses I need to update are the dialog branch and the `R.id.send_image` case. I'll still search the class for other references before finishing. The substring matching and the per-call list copy are unchanged and outside this task. A test should confirm the same inputs still give the same results: "ab1234" still passes the digit check, and "Classic" is still flagged by the abusive-word check.